The splash ad listener creates a throwaway Handler local in two callbacks, onAdFailedToLoad and the loaded-ad path, only to post one delayed runnable. This clutters otherwise short methods. The code should read more simply while scheduling exactly as before.

Right now onAdFailedToLoad builds a Handler, stores it in a local, and posts an AdCheckRunnable with a 2000 ms delay. The other callback does the same with a SplashExitRunnable, but only when both activity.interstitialAd.isLoaded() and activity.interstitialReady hold. In both places the local is never used again, so it adds a name and a line without adding meaning. I can chain the post onto the new Handler directly.

This changes no behaviour. The no-argument Handler still binds to the current thread's looper. The delays, the runnables and the condition around the exit post all stay as they are, and the existing comments still describe the code accurately. I'm keeping this purely cosmetic and not changing when or how often anything is scheduled. No test needs to change, and a build plus a quick splash run should confirm the same timing.